The pan-tilt ("yao tou ji") camera model is identified by a bare literal 4 wherever placeholder images are chosen. These magic numbers are hard to read and easy to get out of sync. The check should refer to that model by a shared, named value.

In RecFilesDownloadFileAdapter, showImage picks the placeholder for a downloaded recording by comparing the current camera's getModelId() to the raw literal 4. A match gives yaotouji_bg and anything else gives kapianji_bg. The only hint that 4 means the pan-tilt model is the name of the placeholder it selects, yaotouji_bg. CameraRecyclerAdapter has the same literal in its default-image branch, with a Chinese comment saying it is the pan-tilt model. I'll add a named constant MODEL_YAO_TOU_JI to AppConfig and use it in both places, so the model id is defined once.

AppConfig seems the right home for a model identifier. There is also a Config class, but that one is only imported in CameraRecyclerAdapter. I am not introducing an enum, because getModelId() returns an int and the other branches still compare against 0 and 1. The constant must equal 4 so the placeholder chosen stays exactly the same. A test should confirm that model 4 still gets yaotouji_bg and that other ids still fall back to kapianji_bg.